The in-app browser screen is too permissive about which pages it trusts. For the "zwtx" customization it hands the signed-in user's id and name to every page that finishes loading, wherever that page came from. The link allow-list matches any URL that merely contains an allowed entry somewhere in its text. Web permission prompts are granted to any origin, and the camera is always requested even when a page only asks for audio. Pages should be trusted only by host: the page that opened the screen, or an allow-listed domain. Leaving with the back button should also run the same end-of-visit step that other exits run.

Today the allow-list check appears twice, once in onPageStarted and once in shouldOverrideUrlLoading. Both loop over whiteLinks and accept the URL if url.contains(item.getUrl()). That is a plain substring test on the whole URL. An entry such as a bare domain matches when it shows up in a path, a query parameter or a longer host name, so the list does not really limit where the view can go. I want one helper, isWhiteUrl, that parses the URL, takes its host, and compares it with each entry's host. The match must be exact (ignoring case) or a subdomain, which means the host ends with "." plus the entry's host. Allow-list entries may be stored without a scheme, and then Uri.parse gives a null host. So when that happens I retry with "http://" in front. Null entries, and URLs with no host, are rejected rather than letting them through.

The onPageFinished injection is the next problem. When the customization is "zwtx" it calls AOS.getUser with the account's userid and name on every page, and it builds the JavaScript by pasting the raw values between single quotes. A name that contains a quote or a backslash breaks the script. The call also runs on any page the user has reached. I will gate it on a second helper, isTrustedUrl, which accepts the host of url_intent (the page the screen was opened with) or anything isWhiteUrl accepts. I build the arguments with JSONObject.quote over String.valueOf of each value. That produces valid, escaped JavaScript string literals, and a null becomes the text "null" instead of throwing. I still need to check that org.json.JSONObject and android.net.Uri are imported.

I am checking the host of url_intent instead of reusing the isLink flag. The injection has to happen in the non-link mode too, and the page that opened the screen is the natural trusted origin there. The equalsIgnoreCase call handles a null home, so a missing url_intent just falls back to the allow-list.

onPermissionRequest currently grants every requested resource to whatever origin asks. I will deny the request when getOrigin() is null or the origin is not trusted under the same rule. The permList for runtime permissions also always starts with CAMERA before it maps the requested resources. An audio-only request therefore triggers a camera prompt. I will drop that unconditional add so that the list only reflects what the page actually asked for.

The back press is separate. When webView cannot go back, the activity finishes through super.onBackPressed() without calling endTime(). Other exit paths probably do call it, so that step is likely skipped here. I will call endTime() just before super.onBackPressed(). It is worth confirming that endTime is safe to call in this spot and is not also triggered later in a way that would run it twice.

Tests should cover several points. A URL that only carries an allowed domain in its path or query is rejected. A look-alike host that ends with the allowed text but is not a subdomain is rejected, because of the dot requirement. A real subdomain is accepted. Allow-list entries with and without a scheme both work, and host comparison ignores case. The user script is injected only on the opening host or on allowed hosts, and a name with quotes still yields valid JavaScript. Permission requests from untrusted or null origins are denied, and an audio-only request never asks for the camera.